The profile shipping-data screen still registers and unregisters with ProfileService through the old listener calls. The service now expects fragments to attach and detach as views. The screen must keep receiving profile callbacks while alive and stop receiving them when destroyed, in line with the other profile screens.

Right now this fragment gets the ProfileService singleton in onCreateView and calls addListener(this). In onDestroy it calls removeListener(this) before super.onDestroy(). The other profile and catalogue fragments are moving to addView and removeView for the same lifecycle points. So this fragment has to follow, or it will stop compiling, or stop getting callbacks, once the service settles on the view-registration pair. I keep the pairing exactly as it is, registering in onCreateView and detaching in onDestroy, and only rename the calls. Moving unregistration to onDestroyView would change behaviour, and that is not the goal here.

The existing comments about the listener lifecycle still describe the behaviour. A test should check that the fragment gets profile callbacks after onCreateView and none after onDestroy. Other callers of the old listener methods probably still need a look.